Reading posts and notifications has two faults. Each post opened from a list seems to leave behind a listener on the shared post-content data, so going back and opening another post keeps the old screen's listener alive. Over a session these pile up, waste memory and can update screens that are already gone. Separately, the notifications list mishandles some messages: a message containing a percent sign, such as "Fresh news 100%", should show exactly that, and a notification with no message should show an empty line rather than break the list. Both should work, and tests should cover them.

HtmlFragment probably watches the static ModelPostInfo.post_content in a way that outlives its view: through observeForever, or bound to the activity instead of the fragment's view. When the user presses back and taps the next post, a new HtmlFragment registers its own observer and the old one stays. Other screens follow the same pattern with ModelPosts.response_data, the category and banner models, and Admin.query_done2 with ModelLogin.response_data on the profile, so the fix likely belongs in each of those screens, not only here.

I plan to tie each observation to getViewLifecycleOwner(), so that LiveData removes the observer itself when the view is destroyed. The other option is to keep observeForever and remove it by hand in onDestroyView. That needs one stored reference per observer and breaks as soon as someone forgets it, so the lifecycle-bound form is less fragile. A refresh, or a second creation of the same page's view, also must not register again.

For notifications, messages are stored with '+' in place of spaces and decoded on display. My guess is that URLDecoder is used, which throws on a lone '%' with nothing valid after it. A null message probably crashes or shows "null". The decoding should turn '+' into spaces and leave a stray '%' as it is, or fall back to the raw text when decoding fails. A null message should become the empty string. Real escapes need checking too, so they still decode.

In the test, I count the observers on post_content while the first post is open. Then I go back, open the second list item, wait until the container holds a different HtmlFragment, and check the count is the same: the old observer has gone and the new page added exactly one. For notifications, I insert one row with 'Fresh+news+100%' and another with a NULL message and an older date. After a refresh, the list should have 6 items, the first reading "Fresh news 100%" and the last being empty.